When a cashier splits an order across several payment methods and pays part of it from a member's stored balance or with a face-value card, the app charges the whole order total instead of the part being paid. The balance check also compares against the full total, so a member whose balance covers the part can be refused with "余额不足了". Each of these payments should charge, and be checked against, only the amount being paid at that step.

In the payment switch, the member-balance case compares payOrders.getAmount() with member.getMzye(). It then passes either finalPayorder.getAmount() (when a password is required) or payOrders.getAmount() (when not) to VipPayUtil. The face-value card path passes finalPayorder.getAmount() to MZKPayUtil. All of these read the order's total. The method already has amount, and a final copy finalAmount, which is probably the sum entered for this payment. So in a split payment the wrong figure goes to the backend. I'll point the balance check and all three utility calls at amount/finalAmount. Those are the values already computed for this step, so I don't need to recompute a remainder from the order. I use finalAmount inside the anonymous callbacks because they capture it.

Both member branches, with and without a password, need the same change, or one path keeps overcharging. The check is a strict greater-than, so a balance exactly equal to the part still goes through. It's worth checking whether other cases in the switch still read the order total. A test should pay part of an order by member balance, where the balance covers the part but not the total, and assert that no shortage toast appears and that the part is what gets charged. It should do the same for a face-value card.